In the main navigation screen, tapping the gallery modules (ids 5 and 150) or the exchanges module (id 31) does nothing. The module list stays on screen because no fragment is ever chosen for those ids. Members should be able to open these modules like the events and billing ones. The galleries should come up, by section where the module uses sections, and so should the list of clubs open for exchanges.

Today the module-selection code only builds a fragment for a few ids, among them 4 (events) and 17 (billings). It calls showFragment only when a fragment was built, so for 5, 150 and 31 the module list simply stays visible. Galleries and exchanges are different: their module contexts (GalleryModuleContext and ExChangesModuleContext) have to load the module config first. Only then do they know which fragment to place, such as the sections fragment or the plain galleries list, and the exchanges fragment reads the config and actions from its context in init. So I can't build the fragment up front here. I hand the work to setGalleriesFragment and setExchangesFragment, passing the activity and fragment manager, and let each context fill R.id.container once its config arrives.

The screen still has to switch to the container and set the title right away. The simplest way is to let showFragment accept null: it skips the replace transaction but still hides modulesList, shows the container and calls setupClubInfo. Existing callers always pass a non-null fragment, so they behave as before. One thing to watch is that the container briefly shows old or empty content until the context commits. I should check how the contexts handle a config failure, since the user would be left on an empty container. A test should pin three things: selecting 5, 150 or 31 hides the list and shows the container with the module name; the gallery context gets the parsed module id; and showFragment(null, …) commits no transaction.